For connected TWS buds, the device row hides the whole battery area when only the charging case reports a level and neither earbud has a valid one. The case's level should appear on its own, so users still see that battery.

In HeaderItemViewOneSpace, for a TWS device the visibility check for llBatteryTws tests leftBattery, then rightBattery, then rightBattery again. The case level from getmBoxBatter() is never checked. When both earbuds read outside 1..100 and only the case has a level, llBatteryTws goes INVISIBLE and the method returns early. The per-item logic that would show the case icon never runs. The duplicated rightBattery looks like a typo where the box level was meant. Replacing that third operand with getmBoxBatter() in 1..100 is the smallest fix, and it keeps the early return for the no-reading case. I'll also widen the comment to mention the case.

Zero and other out-of-range values still count as no reading, so the bounds stay 1..100. The test should bind a connected TWS DeviceItemInfo with only setmBoxBatter(60). It should assert that ll_battery_tws and battery_box are both VISIBLE.